The chat-style exercise screen no longer works with the reworked exercise model. Exercises are now built from step models, and a run of chat exercises becomes one exercise that holds its messages as sub-exercises. Several fields were renamed along the way: picture, answer group, answer validity, and the sub-exercise list. This screen still reads the old names, so it no longer builds. Once it does, it has to pick up the messages, options and replies correctly. It should behave as before: it offers the right options, shows the matching replies, and finishes once every message has been used.

Right now `buildCurrentMessage` gets the message list from `exerciseInfo.getMessages()`. It returns null when that list is null or `messageIndex` has reached its size. Otherwise it fills an `ExerciseAnswer` from the exercise's text, audio and `getImage()`. It then walks the answers, skipping nulls. Type "2" answers become `AnswerOption`s carrying `getFlag()`. Type "3" answers become pending replies with status "0" and sender "1", also carrying `getFlag()`. The `NextBeat` case of the handler reads the same message list to decide whether to finish the page instead of building another message. None of these getters exist on the reworked `ExerciseInfo`, which has `getSubExercises`, `getPic`, and, on `AnswerBean`, `getPracticeGroup` and `getValidity`.

I'm switching the calls to the new accessors one for one and keeping the logic itself untouched. That means the same "2"/"3" split, the same null and size checks in both places, and the same status and sender values. `Exercise1Fragment` is being moved onto the new names the same way, so a uniform migration keeps the screens consistent. I could add deprecated aliases such as `getMessages` or `getFlag` to the bean instead. I'd rather not, because two names per field invite the old meaning to creep back in. `ExerciseAnswer` keeps its own `setImage` and `setFlag`, so only the source side changes: the message's image now comes from `getPic()`, and both option and reply flags come from `getValidity()`.

Other readers of these fields, such as the adapter and any other exercise fragments, probably still need a look. A test should build an exercise with sub-exercises and a mix of practice groups "2" and "3". It should check three things: options and replies carry the validity value as their flag, the message image equals the picture, and a null sub-exercise list or an exhausted index yields null and ends the sequence.